The VR tab shows a grid of 720yun panoramas, domestic or worldwide, but offers no way to search them. Users have to scroll through the grid to find one. A search button on the VR tab should open scenic search, limited to 720yun panoramas and to whichever scope the tab currently shows.

Right now VRFragment has a single control, tvChange. It flips the `international` field and calls load() again, so the grid switches between domestic and worldwide panoramas. Nothing on the screen leads to search. SearchScenicActivity already exists, and its startMe helper takes a context, an international flag and a tag. I can call it directly with the fragment's current `international` value and the "720yun" tag. That keeps search in the same scope as the list. I don't want a separate VR-only search screen.

The layout needs an ivSearch view, and FragmentVrBinding needs to expose it next to tvChange and recyclerView. I read the flag inside the click lambda, not when setting up, so a toggle made after setup still counts.

The main-screen test should toggle to worldwide, tap ivSearch, and check that the started intent has searchTag "720yun" and isSearchInternational true. That pins down both the tag and the live scope.